The API use cases, GetAuthorizationRequest among them, take the concrete Bitstamp API client even though the field is named appRepository. They should take the app's repository abstraction so they can be wired and tested against it. They should also compile against the base use case's now uniform generic signature.

Right now GetAuthorizationRequest holds a BitstampApi in a field called appRepository and extends a bare SingleUseCase(). Its neighbours disagree: some pass one type argument, some pass none. The base class is moving to two type parameters, so every subclass has to state both. I'm switching the constructor dependency to AppRepository. It is the abstraction the field name already implies, and it lets a fake stand in for the network client. Its createSingle takes Any?, so I declare SingleUseCase<Any?, Any>, the same as GetAppById, GetGiveawayCampaign and CancelOrders.

I could narrow the first argument to AuthorizationRequestParams, as GetOrdersUseCase does with its own params. That would change the contract the comment documents, that other params throw ClassCastException, and it would ripple to callers. So I keep the cast behaviour as it is. AppRepository probably has to expose the same authorization-request call the use case makes today, and I still need to check that. The DI wiring that builds these use cases also needs updating. A test should build the use case with a fake AppRepository and check two things: AuthorizationRequestParams reach the repository, and any other params still fail with ClassCastException.